In the sizing classes screen, saved views never reach the base class when the status filter lacks a non-empty "all" option, or when that filter cannot be found. Those saved views are silently dropped. Saved views should always be delivered, and the empty-selection rewrite should still apply where an "all" option exists.

Right now the override of onSavedViewsLoaded looks up the filter for K_FILTER_STATUS and reads its anySelectionOption. It calls super.onSavedViewsLoaded only inside the block that checks that option is non-null and not empty. So when the filter is missing, or its "all" option is null or "", the base class never sees the saved views. The rewrite of empty selections into the "all" option belongs inside that condition, because it needs a real option to substitute. The forwarding to the parent does not belong there.

My fix is to move the super call out of the if, so it always runs after any rewriting. I keep the guarded loop as it is. I also update the comment, which currently describes the wrong behavior. A test should check that views reach the base class in three cases: no status filter, an empty "all" option, and a non-empty one. In the non-empty case it should also check that empty lists become a list with just the "all" option.